In EmptyMessage and the other message classes, `dynamicMethod` switches on `method - 1`, so every case label is one less than the method number callers pass. This makes the dispatch hard to read and check. The labels should match the real method numbers, with identical behaviour.

Today `dynamicMethod` subtracts one before switching. Method 1 returns `memoizedIsInitialized`, 3 returns a `MessageInfo` for `DEFAULT_INSTANCE`, 4 a new `EmptyMessage`, 5 a new `EmptyMessageBuilder`, and 6 `DEFAULT_INSTANCE`. Anything else, including 2, goes to the default branch, which checks `arg == null`. Nothing is broken. The problem is that a reader has to add one to each label to see which method number it serves. That invites mistakes when comparing classes or adding a case. I'll switch on `method` directly and shift each label up by one, leaving the return values unchanged. This is clearer than keeping the subtraction and adding a comment.

The mapping must stay exactly the same. Method 2 and out-of-range values such as 0 or negatives still reach the default branch. The same reshuffle applies to the sibling classes, e.g. ResultFormat, LanguageHints, ModelInfo and TextRecognizerOptions2, where 2 falls through to default together with everything else. Other message classes probably need the same edit and still need a look. A test should call `dynamicMethod` with 1 through 6, plus an unused number, and check each result against the current behaviour.